The screen-level job tests press buttons by calling `performClick()` on views directly. That skips what a real finger goes through: touch dispatch, enabled and clickable checks, and any touch listeners. As a result a test can pass by "pressing" a disabled button or a view the user could never reach. The kit-registration test, the login-screen tests, the survey and checkup tests, and the shared login steps in the base class should press things the way a user's touch does. They should then fail when a real user would be stuck.

Today the kit-registration test clicks by calling `performClick()` directly in several places. It uses it for `signUpBtn`, for `btnEnterSerialManually`, for the clickable ancestor of the "agree to terms" text on `TermsCategoriesFragment`, for `femaleRadioButton` on `GenderFragment`, and for the primary button of the shown `ButtonHolder` at the end of each screen. `performClick()` runs the click listener straight away. It does not go through touch dispatch or check whether the view is enabled. So the `waitUntil(5) { button.isEnabled }` assertion is the only thing standing between the test and a button a user could not actually press. Anything the app wires to touch events rather than click listeners is never exercised at all.

I want every press in these tests to go through one path that behaves like a tap on the screen. The base class `UserOnScreens` gets that treatment in its own helpers. The dialog dismissal loop in `start()`, the switch to password login, `btnLogin`, and `press(buttonId)` all route through `finger`. In the test classes I call `tapView(...)` with the same view each line already finds. I keep one shared helper rather than adding touch simulation inline at each call site, because the same pattern appears across the login, survey, checkup and registration tests. A per-site `MotionEvent` would drift. I leave non-click interactions alone: `type(...)` for text fields and `DatePicker.updateDate` for the birthday stay as they are, since those are not taps.

Some edge cases need care. For the terms screen and the survey's "Wheezing" row, the target is found by walking up from a `TextView` to the first clickable parent. The tap has to land on that parent, not on the text. The radio button and the `headerContainer` in the checkup sections must still toggle or expand from a tap. The end-of-screen primary button is awaited as enabled first. With a real tap, a regression that leaves it disabled would surface as the screen not advancing, rather than as a silent pass. I still need to check that the tap helper handles views inside dialog windows, such as the magic-link sheet, and not only views in the activity's window.

The tests themselves pin this down. Each flow must still reach its end state when driven only by taps. That means `step()` moving to `WelcomeFragment` and `DeviceSerialFragment`, the organisation name appearing, the password-updated dialog, and the survey POSTs. If any screen relies on `performClick` bypassing its enabled state or touch handling, the matching test should now fail at that screen.